The names of the entity for a project coming from a package source and of the database accessor end in an unclear "2". Readers cannot tell what they hold. They should be renamed across the codebase to say what they are, with no change in behaviour.

The version extractor takes a nullable entity row. It boxes getResolution() into an Integer, or returns null when the row is missing, so that distinctUntilChanged only passes real version changes on. The cache-key extractor, the web project loader, the package source sync and the download scheduler all use the same entity type. The loader, the sync and the scheduler also get the database through the accessor's INSTANCE. The trailing "2" on both names says nothing about their role. The rename touches every importer at once: I change the import, the parameter type in extractVersion and the cast in invoke. The logic stays as it is.

The entity and provider classes themselves, and the DAO signatures such as findByKey and save, also have to follow. I still need to check the files I haven't touched for leftover references. No behaviour moves, so a test only needs to confirm the build compiles. It should also confirm that extractVersion still returns null for a null row and the boxed resolution otherwise.